The Netlink mobile verification screen validates the number through helpers with unclear names (b_2, c_2) that live in unrelated packages such as androidx.constraintlayout.core.parser and android.support.v4.media. It also reads its endpoint from core.ApiUrls, outside the app.core package it uses for everything else. This makes the screen hard to read and tied to odd dependencies. Other verification screens are being moved to one shared set of input checks, and this screen should match them. The user must see the same behaviour: a message for a blank field, a message for an invalid number, and live error marking while typing.

Today the validation method does two checks. It first calls b_2.m(mobileInput, "") to catch a blank field and show please_enter_mobile_number. Next it tests b_2.a(mobileInput) != 10 or the failure of c_2.l(mobileInput) to show please_enter_valid_mobile_number. The afterTextChanged watcher calls c_2.l again to set the error and pull focus. I can only read these helpers' intent from how they are used here: a text-equals test, a text length, and a mobile-format check. The request is built against ApiUrls.VERIFY_SENDER from core, while ApiCall, AppUtils and ResultCodes already come from app.core.

I want named, app-owned helpers in app.util.InputUtils: textEquals, getTextLength and isValidMobile. The other verification screens and DMTAddBeneficiary are moving to the same calls, so one validation path serves all of them. I also need to keep the conditions exactly as they are. The empty check still runs first. The length still has to equal 10, and the same format check must pass, so the messages and the order of the branches stay the same. The watcher keeps the same error and requestFocus on every failing edit. ApiUrls switches to app.core.ApiUrls, and the core and b_2 imports go away. I still need to check that VERIFY_SENDER exists there with the same value.

The mobile_number value currently goes through AppUtils.sanitize, and app.core.AppUtils probably exposes this as encode. I need to confirm that encode does the same thing to a trimmed digit string, or the server could receive a different value. Tests should cover several cases. A blank field gives the enter-number message. Nine or eleven digits give the invalid message. Ten digits that fail isValidMobile are also rejected. A valid ten-digit number sends VERIFY_SENDER with the trimmed value. Tests should also confirm the watcher clears nothing on its own and only marks failures.